When a Functor is used as a JSF validator and the target method rejects a value by throwing a ValidatorException, JSF does not receive that exception. It comes out wrapped in an EL-level exception instead. As a result the rejection is not treated as a validation failure, and the method's FacesMessage is not shown. A rejecting method should reach JSF exactly as if it had been a validator itself.

Today `validate` logs the call. It then applies the FacesContext, the component and the value as three successive parameters through `applyParams`, and resolves any Functor that comes back via `getResult`. The method invocation happens inside EL machinery, and that machinery probably wraps whatever the invoked method throws in an `ELException`. So a method of the form (FacesContext, UIComponent, Object) that throws `ValidatorException` surfaces as an `ELException`. JSF only treats a ValidatorException as a validation failure, so the user's message is lost.

I'll wrap the apply-and-resolve step in a try block and catch `ELException`. If its cause is a `ValidatorException`, I rethrow that cause. Any other ELException is rethrown unchanged, so unrelated failures behave as before. I check only the direct cause rather than walking the whole chain. This keeps the rule narrow. It may need revisiting if some resolver nests the exception more deeply. The test should use a static method that throws `ValidatorException` with a summary built from the value. It should check that `validate` throws exactly that exception, and that its FacesMessage summary comes through intact. It should also check that normal validation, `processValueChange` and `action` still invoke their methods.